Across the floating SDK UI code, view lookups still cast the result of findViewById to a concrete widget type, for example (TextView), (ImageView), (Button), (RadioGroup) and (ListView). The gift detail screen is one such place, and the same pattern appears in other activities, the base dialog and the list adapters. Since findViewById became generic, these casts add nothing, clutter the code and trigger redundant-cast lint warnings. Please drop the redundant casts everywhere they occur so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In GiftDetailActivity.onCreate the layout is inflated, and then every field is filled by a call like (TextView) findViewById(ResourceUtil.getId(this, "...")). Those fields include accountText, titleText, the various detail texts, backButton and closeButton as ImageView, and copyButton as Button. Some lookups are followed right away by setOnClickListener(this). After the lookups the method calls showGiftDetail(). Nothing goes wrong at runtime. The casts are just noise, and they are flagged as redundant because findViewById is now declared as a generic method returning T extends View. The compiler infers T from the type of the assignment target.

I want to delete the explicit casts and leave the call itself unchanged: same ResourceUtil.getId lookup, same string IDs, same order, same listener wiring. I don't want to change the field declarations or add helper methods. Each field already has a concrete type, and that type drives the inference, so plain removal is the smallest change and keeps the behaviour the same. A generic lookup helper might look tidy, but it would wrap the same thing the framework already offers.

Behaviour stays the same because the generic findViewById still does an unchecked cast to the target type. A wrong view type still fails with a ClassCastException. The difference is that the failure happens at the assignment site, in a cast the compiler inserts, rather than at an explicit cast. A missing ID still gives null, exactly as before. This all depends on the generic signature being available, so the project's compile SDK has to be at least the level where it was introduced. It probably already is, since other places, for example some holder fields in UserCenterAdapter, assign findViewById results without casts. The line that reads giftInfo from getSerializableExtra keeps its (DownloadTask) cast, because that method is not generic and the cast is needed there.

The same cleanup belongs in GiftActivity (closeButton, accountView, tabGroup, the two ListViews) and in BaseDialog's setupViews and bindToolbar. The Dialog and View findViewById methods are generic too, including the local toolbarLayout variable, which gets its type from its declaration. It also belongs in the adapters. In MyGiftAdapter and GetGiftAdapter the lookup result is passed straight to holder setters such as setTitle(TextView) or setProgress(ProgressBar). That works only if each setter's parameter type pins down T. I need to check that none of those setters is overloaded, because an ambiguous overload would break compilation. In UserCenterAdapter the casts on nameText and untieLayout go away to match the neighbouring lines. Other files in the project probably use the same pattern and need the same sweep.

One edge case is any call site where the target is a plain View or Object and the cast was narrowing the type for a method call chained onto the expression. In that case removing the cast changes T or breaks the build, so every site I touch has to assign into, or pass into, something with a concrete type. The compiler will catch any such site.

This needs no new unit tests, since there is no logic change. The check that matters is that the project compiles with no redundant-cast warnings left in these files. After that, a quick smoke run should open the gift list, the gift detail screen and the dialogs that use BaseDialog, to confirm that the views bind and that the click handlers such as copy, back and close still fire.